In NativeAdPresenter, some variable and parameter names say something different from what the values are. The cooldown check keeps elapsed milliseconds in a variable named for seconds, and a comment is there only to warn about it. The event-count saver takes a parameter named after interstitials even though this presenter handles native ads. The names should say what the values are, so readers don't misread the units or the ad type.

Right now isCooldownConditionMet subtracts lastExhibition's time (or 0 if there is none) from Date().time, which gives milliseconds. It stores the result in elapsedSeconds and needs a comment admitting the name is wrong. It then compares against cooldownInSec times 1000, and the debug log divides by 1000 to print seconds. The arithmetic is correct; only the name is misleading. I'll rename the variable to elapsedMillis, drop the apology comment, and keep the conversion comment. Renaming costs less than converting to real seconds, which would change the comparison and bring in rounding at the boundary. The >= check and the log output stay exactly the same.

saveEventsToEnable's parameter eventsToEnableInterstitial probably came from interstitial code. It is only written under eventCountKey, so eventCount fits it better. Both names are local to the class, so no callers break. This follows the same cleanup of toggleRemainingTime in SmartFullscreenAd. Behavior doesn't change, so the existing cooldown tests should still pass. The useful case to cover is the exact boundary: an elapsed time equal to cooldownInSec times 1000 should count as reached.